The checkpoint randomizer never picks the last checkpoint of the configured range. Its room count is also capped one lower than the range actually allows. Patrols should be drawn from the whole range with both ends included, so every checkpoint can come up and a full range can be scheduled.

Right now getIndizes draws with rand.nextInt(areaEnd - areaBegin) + areaBegin. nextInt excludes its bound, so the values run from areaBegin to areaEnd - 1 and areaEnd is never chosen. calcRoomList caps the amount at areaEnd - areaBegin, which treats the range as half-open in the same way. The two mistakes agree with each other, so the loop always ends. The cost is that the last checkpoint is never picked, and asking for every room yields one fewer. If areaBegin equals areaEnd, the amount is zero and nothing is drawn. If I only fixed the draw and left the cap, that would still hold a slot back.

I am treating both ends as inclusive and adding 1 in both places. The cap then equals the number of distinct values nextInt can return. That keeps the while loop on set.size() terminating, because it can never ask for more unique values than exist. I am not reworking the method to use shuffling; the bound is the only fault.

A test should check that with areaBegin == areaEnd exactly one room comes back, with that value. It should also check that asking for more rooms than the range holds returns every value from areaBegin through areaEnd with no repeats.